The Koin authentication module gets the Android context for AuthenticationViewModel through an opaque helper call, b_2.b(this), from the cm package. This makes the wiring hard to read and ties it to an unclear dependency. The module should obtain the context the standard Koin way, so it is clear and maintainable.

Inside the viewModel block, the first constructor argument to AuthenticationViewModel is built with b_2.b(this). It is unclear what that helper does. Given its position, it probably resolves the Android Context from the Koin scope. The other arguments are resolved with explicit get(clazz = ..., qualifier = null, parameters = null) calls for Account, AuthEventFacade and GetUserActionDispatcher, and I leave those alone. Koin already has androidContext() for use inside a definition. So I import org.koin.android.ext.koin.androidContext, call it directly, and drop the cm.b_2 import.

One edge case is that androidContext() only works if the application start-up registers a context with Koin. I need to confirm that the startKoin setup does this. I also need to check whether b_2 is used anywhere else before deciding what happens to it. A module verification test, or a small instrumentation test that resolves AuthenticationViewModel, should show that the context is injected without errors.